The colour resolver in ProgressTracker still takes the old definition type, with its colour, textureId and fallbackColour fields. The surrounding code now hands it the type that actually holds this data, where these fields are named title, index and label. The resolver should accept that type and read those fields, so the build stays consistent and the colours come out as before.

Right now resolveColour takes a MaterialDef. An explicit colour wins when it is not -1; the ~x != 0 test is just x != -1. Otherwise, if the texture id is set and the TextureDef from arg0.graphics is not hidden, it returns that texture's averageColor. Otherwise, any arg1 other than -19590 returns -88. Last comes fallbackColour. Other classes are being retyped and renamed in the same pass (SpriteImage becomes SceneActor, getShape becomes createAnimation), and the record passed here is probably now GameClient. On GameClient the explicit colour is title, the texture id is index and the base colour is label.

I keep the logic exactly as it is and only retype arg2 and its three field reads. I also update the comment so the base colour names label. I don't add an adapter or keep the old type alive, because that would leave two names for one record. The error string "gq.N(...)" stays the same. I still need to check each caller of resolveColour to confirm it now passes a GameClient. A test should cover four cases: title set returns title; title -1 with a visible texture returns averageColor; a hidden or -1 texture falls back to label; with title and texture unset, any arg1 other than -19590 returns -88.